In the nine-child text module, tapping a child card goes to the wrong place when the card has a video asset followed by an image asset. The tap opens the video player instead of doing the child's normal tap action. Only a video that is the card's final asset should take over the tap.

The adapter loops over the item's assets. For each video asset it loads the thumbnail, shows ivPlay, and sets a click listener on binding.root that calls onVideoClick with that asset. Image assets do not touch the root listener. So once any video appears in the list, its listener replaces the child's own tap handler. The comment suggests that handler is set earlier in bind, but that still needs a look. An image that comes after the video changes what is displayed but not what a tap does, so the tap no longer matches what the user sees.

The smallest fix is to set the video listener only when the current asset is item.asset?.last(), compared by identity. I prefer this to resetting the listener on image assets because it keeps whatever bind already set. A test should cover three cases. Video then image keeps the bind listener. Image then video opens the video. A single video opens the video.